Two CORS preflight tests in TestPageAndCorsTest check an allowed response the same way. One covers an explicit origin list and the other a wildcard setting. Each repeats four lines by hand: the 200 status, the echoed Access-Control-Allow-Origin, and Access-Control-Allow-Credentials set to "true". I want those checks expressed once. Both tests should keep verifying exactly the same things, be easier to read, and be harder to let drift apart when the expected headers change.

Right now the list-of-origins test and the wildcard test each call preflight with an origin and a method. Each stores the response in a local named allowed and asserts three things: status 200, Access-Control-Allow-Origin equal to the requested origin string, and Access-Control-Allow-Credentials equal to "true". The only things that differ are the origin and the method ("http://b.example" with POST, "http://any.example" with GET). In both cases the expected Allow-Origin value is the same string that was sent. That means a small private static helper taking env, origin and method can issue the preflight and run all three assertions, using the origin parameter as the expected header value. I am keeping this as a plain static method beside preflight, declared throws Exception as preflight is, and not turning it into a parameterized test. The two tests set up different settings through writeSettings, and the first one also checks 403 responses for a disallowed origin and a disallowed method.

What has to stay fixed is behavior. The 403 assertions stay inline in the first test. The wildcard test must still confirm that "*" causes the concrete requesting origin to be echoed together with credentials, not a literal "*". The helper's use of the origin argument as the expected value keeps that check. No production code changes, and no other file needs touching.